The supply/demand list screen misbehaves in several ways. A failed or empty "load more" still advances the page counter, so the next page is skipped. When two requests overlap, the list can show the wrong response, and a timeout can fire or be cancelled for the wrong request. Switching between supply and demand leaves old sort direction and category ticks in place. A location lookup with no city can crash the screen, and the location client keeps running after the screen closes. Paging, mode switches and location should all behave reliably.

Right now the page number moves forward as soon as a load-more starts, and nothing moves it back. When the error path fires (the string toast case that finishes both refresh and load-more), or when the case after 10000 finishes a load-more without delivering items, currentpage stays advanced. The next pull then asks for the page after it and silently skips data. In the error case I step the page back only when we are not refreshing and currentpage is above 1, so a refresh or a first page is never pushed below its start. In the non-refreshing branch of that later case I step it back right before finishLoadMore, which keeps the next pull on the same page.

The deeper problem is shared state between the request threads and the handler. getSupportlist and getRequirelist write the parsed result into the fields supportBean and requireBean. They then send a message that carries no payload, and the handler reads those fields back. If a refresh and a load-more overlap, or the user switches mode mid-request, the handler can read a bean that a later thread has already overwritten. I make each bean a local variable in its thread and send it in message.obj. Cases 10000 and 11000 cast it back out. The fields could be marked volatile instead, but that still lets one response replace another before it is shown. Tying the data to its message removes that race.

The timeout has the same flaw. overTime replaces myHandler and run on every call, and the thread later calls myHandler.removeCallbacks(run) on whatever those fields hold at that moment. If a second request starts first, the first response cancels the second request's timeout, and its own timeout stays pending. I capture the handler and runnable in final locals right after overTime, before the thread starts, and remove exactly those. I also update the doc comment on overTime to match.

The mode switch has three smaller bugs. sortAdapter.notifyDataSetChanged runs before initSortData rebuilds the sort items, so the list shows stale rows. I move the notify after it. sort goes back to 1, but isAscending is never reset, so I set it to 0. Unchecking only touches selectGongQiuRightBean, the group of the last tapped item, so ticks in other groups survive the switch. I loop over every group in rightproduct and notify rightAdapter. product2adapter probably refreshes only that one group, which is not enough. This loop assumes every group's getItemBeans() is non-null, and I still need to check how rightproduct is filled. If null lists are possible, the loop needs a guard.

For the location lookup, the 2000 handler calls getJsonResult().getCity() directly. A failed response, or one with no city, is still forwarded and can throw on the main thread. I now send the message only when the parsed object, its jsonResult and its city are all non-null. Otherwise the current city stays as it is. I also add onDestroy to stop and destroy mLocationClient when it exists, so location updates do not outlive the activity.

Tests should check that a failed load-more on page 3 leaves currentpage at 2, while a failed refresh leaves it alone. They should check that two overlapping list requests each render their own bean, and that an early response does not cancel a later request's timeout. After a mode switch, no item in any right-pane group should stay checked, and isAscending should be 0. A location response without a city should not crash, and destroying the activity should stop the location client.